Programming an STM32F2 over JTAG misbehaves. After a verify mismatch the debug port is left in pushed-compare mode. The compare flag never clears, so later checks keep reporting mismatches. The final reset does not restart the chip. Verification should report correctly and the target should actually reset.

Three things are wrong. In the verify loop, the failure branch breaks out before calling disablePushedCompare(), so pushed compare stays on for whatever talks to the AP next. That call has to run on the failure path as well. The check that reads DPREG_CTRLSTAT sees bit 4 set and tries to clear it with clearBit(4) and a write-back. On the debug port this sticky flag is, as I read it, write-one-to-clear, so writing a 0 leaves it latched. Every later read then reports a mismatch. Setting bit 4 before writeReg is what clears it.

resetArm writes 0xA05F0004 to 0xE000EDF0, which is DHCSR. That key and bit 2 there do not request a system reset. Probably they only touch halt and step control. A system reset goes through AIRCR at 0xE000ED0C, with the 0x05FA vector key in the upper halfword and SYSRESETREQ as bit 2, so the value becomes 0x05FA0004. A test on real hardware should check three things: a deliberate verify mismatch reports once, a later good verify passes, and the core restarts after resetArm.